In the settings screen, the note duration and octave range spinners pick their selected row from the stored value using bare offsets (1 and 2). Those numbers silently tie each spinner to its range's minimum. They should say what they mean, so that a changed minimum doesn't misalign the selection.

Right now noteDurationSpinner.setSelection takes duration-1 and octaveRangeSpinner.setSelection takes octaveRange - 2. The comments explain the mapping: the default of 4 seconds selects index 3, and the default octave range of 3 selects index 1. The 1 and the 2 really are the lowest value each list starts from. As plain literals they say nothing about that, and they would go stale if a range's lower end moved. I'll subtract named minimums, kMinNoteDuration and kMinOctaveRange, so each offset reads as "value minus the range floor". These names don't exist yet, so I'll add them. The spinner items are probably built from the same bounds elsewhere in the setup methods. That code still needs a look so that it uses the same constants and the items and the offset can't drift apart.

The behavior should stay identical, since the constants hold 1 and 2. A stored duration outside 1 to 10 still has no matching item, and I'm not changing that here. A small test should pin the default mapping: a duration of 4 selects index 3, and an octave range of 3 selects index 1.